When a user leaves the small-account tab on the game detail page and comes back, the page builds its view again but stops getting refresh events. A new account on the server then never shows up. The page should keep refreshing after its view is recreated.

Right now GameDetailSmallAccountFragment registers with EventBus only in its constructor, and onDestroyView unregisters it. The ViewPager can destroy the view of an off-screen tab while keeping the fragment instance. When that happens, the fragment creates its view again but is never registered again, so refresh events stop for the rest of its life. The constructor's doc comment even describes this limit. Moving registration out of the constructor is one option, but the constructor registration also covers the first view. The smaller fix is to register again when the view is rebuilt. setupRecyclerView runs on each view creation, so that is where I register. I guard the call with isRegistered, because on the first pass the constructor has already registered and EventBus rejects a second registration. I also need to update the doc comment.

The test should go to another tab and back, calling setCurrentItem(0) and then setCurrentItem(3), and wait for the view to exist with its one item. It should then add an account on the server, post the refresh event, and check that the new account appears.